Several Robolectric test classes each carry their own copy of the code that finds a home-screen category tile by type, scrolls the grid to it and returns its clickable view. Other looper helpers are copied around as well. These copies should collapse into one shared helper so the tests stay consistent and are easier to maintain.

In AdsTest, a private homeTile looks up the position of the requested type in CategoryRegistry.categories, casting each entry to FileEntry. It then scrolls category_recycler_view to that position, idles, and returns the clickable_view of the view holder. SkinStealerTest inlines the same steps, and PixelArtTest does too, without the cast. BrowsingTest and PixelArtTest each define their own idle, waitUntil and startMain. Since BrowsingTest already owns these helpers, I am moving them into its companion object and putting homeTile there too. The other tests then import them statically. That avoids creating a new utility file, and it keeps one version of each behaviour. For startMain I keep the BrowsingTest variant, which tolerates a missing age-gate dialog.

In this file I drop the private homeTile and the CategoryRegistry and FileEntry imports, and I import BrowsingTest.Companion.homeTile instead. The remaining local uses of idle and RecyclerView probably still need their own imports, so that needs a look. Because the shared homeTile casts to FileEntry, every category registry entry up to and including the requested type must be a FileEntry, as the existing cast here already assumes. There is no behaviour change to test. It is enough that the ads, skin-stealer and pixel-art tests still compile and pass using the shared helpers.